The cart page's footer is out of date when the cart is empty. If every item is deleted, or the cart loads with nothing in it, the total price and the select-all checkbox keep showing what they showed before, because nothing refreshes them. The header also does not follow login state when the page comes back into view: the login prompt and the cart list should swap depending on whether the user is signed in. The footer should always match the current cart, including an empty one, and the header should match the login state.

Right now the cart refresh maps each cart item on Dispatchers.IO, adding to totalPrice and clearing isAllCheck when an item is unchecked, and then does the footer update inside collect. That block runs once for every emitted item. With zero items it never runs, so the total text and the select-all icon keep their old values. When there are items, it redraws the footer repeatedly from running totals partway through, which is wasted work.

I want the footer written once, after the flow finishes. Moving the body into onCompletion and ending with a plain collect() does exactly that, and it also covers the empty case. The catch {} sits upstream of onCompletion, so upstream errors are swallowed and the completion cause is normally null. A non-null cause means cancellation or a downstream failure, and in that case the view may already be gone, so I return early and leave it alone. An empty cart starts with isAllCheck set to true and never clears it. I need to check which icon the select-all branch shows in that case, because a checked box over an empty cart would look wrong.

Separately, onResume already branches on SPUtils' is_login flag. In that same branch I set ll_login and rec_cart in mHeaderView to opposite visibilities, so the header follows the login state whenever the page is shown again. A test should check three things: an empty cart shows a zero total, a populated cart's total is computed once and correctly after rounding, and a cancelled refresh never touches the views.